Calling toDebugString on UserTimeSheetListStub, or on the sibling list stubs, throws a NullPointerException when the wrapped list was never set. A debug or logging helper should not crash. A missing list should print as an empty list, followed by the usual forwardCursor part.

Right now toDebugString in UserTimeSheetListStub calls userTimeSheets.iterator() directly, so a null list throws before anything is printed. The comment above it even states that it requires a non-null list. Some sibling stubs have comments saying that isEmpty and getSize already tolerate null. So the debug string is probably the one place where null still breaks. My fix is to iterate over a fresh empty ArrayList when the field is null. I won't assign to the field, because a debug helper should not mutate state. I'm also not wrapping it in an if block, because keeping the loop intact means the output is "{[]" plus the rest whether the list is null or empty.

The same pattern repeats across all the list stubs, so each one gets the same guard. Each stub's comment also needs updating to say that null prints as empty, and ArrayList must be imported wherever it isn't already. Null entries inside a list would still throw on toString, and that stays out of scope. A test should check that a null list and an empty list give identical output.